ContactSyncRequest no longer matches the shared request and JSON APIs that the other batch requests are moving to. These are the record base type, the typed JSON object accessors and the current localization bundle. It needs updating so it compiles alongside them. It should still send the right locale and still collect synced contact IDs.

Today onResponse takes a RecordData. It reads the "contact_changes" object and every nested "contact" through getObject. The locale parameter comes from LocaleBundle.getCurrentBundle().locale. The sibling requests (FriendsInfoRequest, ProfileInfoQuery, UserSearchQuery, ContactNamesQuery) are all switching to BaseRecord in the onResponse signature and to getJsonObject for nested objects. They are also switching to Localizer.getCurrentBundle().name for the locale. If this class keeps the old signature, it probably stops overriding the BaseBatchRequest callback. I'd rather adopt the same names than keep a local adapter, so every request reads the same way.

The parsing logic stays as it is. It iterates the keys of contact_changes, takes contact.id and adds it to a fresh ObjectList. Only the accessor and type names change. The country code is still optional, and access_token is unchanged. A test should feed a small contact_changes payload with two entries and check that both ids come back. It should also check that the locale param equals the current bundle's name.